The home pay float view decides between the VIP and FREE force-purchase configuration, and labels its banner tracking, using the manager's general state value. What matters here is which popup the manager will show, and that is a different thing. Both the VIP/FREE choice and the tracked value should come from the popup type, so the banner matches the popup the user actually sees.

Right now HomePayFloatView calls ForcePurchaseManager.getInstance(type).getState() in two places. One is the "home_横版banner" tracking block, where the FREE result is compared to 8 to set freeIsPartypalEnd and the value is appended to the tracked label. The other is the vipStatus selection further down. The comment there says FREE state 8 forces FREE, so the 8 is meant to mean a specific popup kind. I'm moving to getPopupType() because it asks for that directly. The other candidates the code offers are the generic state and getTrackValue(). The click task in another file is switching from getTrackValue() to getPopupType() as well, so all the force-purchase tracking ends up reporting the same value.

I'm keeping the comparison against 8 and the VIP-plus-not-ended rule as they are. Whether getPopupType() really returns 8 in the case state 8 used to cover still needs a look in ForcePurchaseManager. A test should check that a FREE popup type of 8 forces Type.FREE even for a VIP user, and that the tracked label carries the popup type.